Some doc comments explain that a value's contents are missing by pointing at project history instead of at the code. A reader cannot check that history, so the comments confuse more than they help. They should simply say the contents are not known here.

In SettingsKeys, the comment above the static ComposableLambdaImpl fields firstLabel, secondLabel and thirdLabel says they hold the texts and icons of SettingsContent's menu entries, which are ComposableSingletons. It then explains that the texts are absent by referring to project history. The header of the file describing the holder of app actions does the same thing. It is handed on to SettingsContent's menu confirm entries. Both comments tie the explanation to something outside the source. A reader of this file has no way to act on that. I cannot fill in the real texts or actions either, because nothing here tells me what they are.

So I will keep each sentence's useful part: what the fields or holder are, and who uses them. I will replace only the reason with "not known here". I will leave the code alone, so EMPTY_SERIALIZERS, the field types and the package stay as they are. Other files probably carry the same kind of wording and still need a look. This is comment-only, so there is no behaviour for a test to pin down beyond the project still building.